The adapter's orientation flag is named `loading`, which doesn't read as a boolean. It should be renamed to `isLoading` so it is consistent and its meaning is clear. Every fragment that toggles it on orientation change or at view creation must keep working the same way.

In this fragment, the adapter's `loading` field follows the screen orientation. In onConfigurationChanged it is set false for ORIENTATION_LANDSCAPE and true for ORIENTATION_PORTRAIT, and other orientations leave it unchanged. When the content view is created, it is set false in landscape and true otherwise. The field is being renamed to `isLoading` on the adapter, probably in the adapter class itself, so these writes have to move to the new name or the code won't compile. The values and conditions stay exactly as they are.

GetFriendsFragment writes the same field in its own onConfigurationChanged and view setup. Its comment mentions `adapter.loading` by name, so that text changes too. I still need to search for any other readers or writers of the old name, such as the adapter's getView logic or other fragments. I won't add a compatibility alias, because a plain rename keeps one source of truth. A test should check that rotating sets `isLoading` false in landscape and true in portrait, and that the initial state matches the orientation at creation.